When the main screen is recreated, for example after the process is killed in the background or after a configuration change, the tabs can show stale or overlapping pages. They can also fail to switch correctly. After recreation the screen should behave exactly like a fresh launch, with one working page per tab.

In onCreate the activity always builds a fresh array of fragments for the tab pages: ConversationListFragment, RxContactListFragment, FragmentFindNew, MeFragment and RxDialJobFragment. The tab click handlers probably show and hide these instances. On recreation, though, the FragmentManager restores the fragments it had added to R.id.fragment_container. Those restored copies sit in the container alongside the new ones, but the array never references them. Nothing hides them, so they overlap the new pages. The new instances may also fail to be added, or be added twice.

I could reuse the restored fragments by looking them up by tag, but the code doesn't add them with stable tags, and FragmentFindNew takes the activity in its constructor. The simpler fix is to keep the new instances. When savedInstanceState is non-null, I remove every restored fragment whose id is R.id.fragment_container in a single transaction. getFragments() can return null or contain null entries, so both cases need guarding. Removing only fragments in that container leaves any other fragments alone. I commit before the tab setup, so the removal probably takes effect before the first page is added, though the ordering of the later add still needs a check. A test should rotate or recreate the activity and assert that exactly one instance per tab type exists in the container and that switching tabs shows only the selected page.